Network calls across the SDK, including the password modify and reset requests on the change-password screen, pass full endpoint URLs as inline strings. The same endpoint appears under different hosts in different screens. All endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now `ChangePwdActivity` hands `SdkUtil.sendPost` a literal URL for the password modify call (with retry argument 3) and another for the reset call (with argument 1). Every other screen does the same. These literals have drifted apart. The reset path here points at a different host than the reset call in `ForgetPwdDialog`, and the security code endpoint uses a different host depending on whether it comes from `CheckCodeActivity` or the bind screens. Nothing in the code keeps these in agreement, so changing a host means hunting for strings.

I'll refer to named endpoint constants on `SDKGlobal`, such as a modify URL and a reset URL, since the SDK already reaches for that shared class. Constants inside each class would only scatter the problem again. Building each URL from a base host plus a path is possible, but whole-URL constants are the smaller step, and a reset shared by two screens naturally collapses to one value. The retry counts, log tags and response handling stay exactly as they are.

Those constants still need to be defined in `SDKGlobal`, and I need to check that `ChangePwdActivity` can resolve the class, adding an import if needed as `PrivacyPolicyDialog` requires. A test or review should confirm that modify and reset resolve to the intended addresses. It should also confirm that both reset callers hit the same one, and that no literal endpoint strings remain.